The SDK settings singleton cannot hold the welcome message state or whether a bug report starts with a screenshot. Code that records these, such as the welcome-message task, has nowhere to write them and fails to build. Both values should be stored, with sensible defaults.

SettingsManager holds plain public mutable fields with defaults. These include onboardingMode, typed WelcomeMessage.State and defaulting to LIVE, and isAutoScreenshotEnabled, defaulting to true. SetWelcomeMessageStateTask now takes a WelcomeMessage.State and assigns it to SettingsManager.getInstance().welcomeMessageState, but that field does not exist yet. The attachment-types setup probably also needs a place to record whether the report opens with a screenshot. I'll add two public fields that follow the existing pattern. The first is welcomeMessageState, defaulting to LIVE to match onboardingMode. The second is initialScreenshotEnabled, defaulting to true, so a report keeps a screenshot unless attachment types turn it off.

I could point the task at onboardingMode instead, since it has the same type and default. However, other code may read onboardingMode with its own meaning, so I'll keep the two fields separate. Whether they should later be merged still needs a look. Likewise, isAutoScreenshotEnabled stays separate from the new screenshot flag. A test should check both defaults on a fresh instance, and check that running SetWelcomeMessageStateTask leaves the given state in welcomeMessageState.